The attribute-splitting helper in ExpenseUtils fails on some inputs. If the header holds only one comma-separated piece, nothing is extracted. If the attribute name or value contains regex metacharacters such as dots, brackets or plus signs, the split gives wrong results or throws. Separately, the attachment file helpers leak streams when a write or read throws. Extraction should work on literal text, and files should always be closed.

In the header-parsing branch, I build quotedValue from attributeName plus the first comma-separated piece of headerArr[1]. Then I call source.split(quotedValue). Two problems follow. First, the guard requires headerArr1.length >= 2, but only headerArr1[0] is read, so a header with a single piece is skipped for no reason. Lowering the bound to 1 fixes that. Second, String.split treats its argument as a regex, so a value containing metacharacters either mismatches or throws PatternSyntaxException. Wrapping it in Pattern.quote makes the match literal. I also pass a limit of -1, so that when quotedValue sits at the very end of source the empty trailing piece survives and headerArr2 still has two elements. suffixStr then becomes empty rather than the branch being skipped. If the value occurs more than once, only the first two segments are used, as before.

The two file helpers open a FileOutputStream and a FileInputStream and close them by hand, so an exception in write or read leaves the handle open. Try-with-resources closes them in every case, and the existing outer catch still logs. The single read call into bytesArray is unchanged and probably deserves a later look. Tests should cover a single-piece header, values with dots or brackets, and a match at the end of source.